The single-video download sheet misbehaves in two ways. Tapping Download opens the download options straight away, without first asking for storage permission, so a download can start without the access it needs. Rename always targets whichever quality was selected when the sheet opened, even after the user taps a different quality and sees that quality's name in the title. The sheet also still reads the old media model, while the site extractors now produce collections of media infos. The sheet should work on the new model, ask for storage permission before downloading, and rename the quality the user actually selected.

Right now `DownloadOneVideoDialog` holds a `MediaInfo` and reads its qualities through `getListMedia()` as `MediaItem`s. It uses getter and setter calls such as `getName`, `setSelected` and `getDuration`. It sorts the list with `r_2.j` and picks the first entry with `w_2.p`. Neither helper name says what it does, and both only work with the old types. The extractors, for example the Instagram, Draneza and Vlive ones, now fill a `MediaWrapInfo` with `MediaCollection`s of `MediaInfo`s. So I am switching the field to `MediaCollection?` and reading `duration`, `listMedia`, `name` and `selected` as properties. The two helpers become a plain `sort()` on the list and `firstOrNull()`. For the sort, `MediaInfo` probably needs to be comparable and `listMedia` needs to be mutable, and I still need to check both.

The two user-facing bugs are in the click handlers. The Download handler calls `DownloadOptionsDialog.beginShow` directly, so nothing asks for storage permission first. The Rename handler captures `newMediaItem`, the item picked at start. The existing comment on `adapter.onItemClick` even says that a tap updates only the title while rename keeps acting on the first item. I am replacing both lambdas with `PopupClickListener(this, 1)` and `SubtitleClickListener(this, 1)`, matching how one observer here is already wired through a listener class built with the fragment and an int, `FragmentDataObserver(this, 2)`. The permission request and the lookup of the currently selected quality then live in those listeners. I could patch the inline lambdas instead, but the rename lambda would still close over the stale local. Working from the fragment lets the listener read the live selection. The tap handler still only sets the title here, so the selection itself probably has to be tracked by the adapter, and I need to confirm that.

Loading the data also changes. The sheet currently launches `FillFullDataCoroutine` through `launchIO` and observes `mediaData` and `durationData`. I am moving the work behind `viewModel.fillFullData(mediaInfos)` and observing `videoItemsLiveData` and `sizeLiveData`. The view model now declares these as `Resource<List<MediaInfo>>` and `Resource<Long>`, and its doc says `fillFullData` fills both. The view model class body only declares the two LiveData fields, so I need to make sure `fillFullData` actually exists and is reachable on it. `FragmentDataObserver` and `MediaInfoObserver` also need to accept the new payload types, since `MediaInfoObserver` now gets a `MediaInfo?` and a list of `MediaInfo`.

The existing behaviour I am keeping: with no collection the duration shows 0. If `listMedia` is null the sheet returns before the listeners after that point are set. Every item is deselected, and items with a local file get the pre-incremented `MyApplication.adsSessionCount` appended to their name. `lastMediaItem` stays null for an empty list and is used for the thumbnail in the duration observer. Only the first item ends up selected, and its name goes into the title.

Edge cases: an empty list gives null for both the first and last item. The title then stays unset, and rename has nothing selected, so `SubtitleClickListener` must handle having no selection instead of failing. Sorting before the suffix loop means the suffixes follow the sorted order, the same as before. If the Vlive or Draneza extractors supply a null or non-numeric quality label, sorting still has to work.

A test should check that only the first sorted item is selected and named in the title. After tapping another quality, rename should offer that quality's name. Download should request storage permission before it shows the options. An absent collection should show a duration of 0 and leave the download and rename buttons without handlers.